Amount formatting for money on screens goes through a helper whose method names, such as format and format5, say nothing about what sets them apart, and call sites differ in which one they pick. Every screen that shows a grouped two-decimal amount should use one clearly named formatter, so that displays stay consistent and are easier to maintain.

In this activity the total amount line is built with AmountFormatter.format5 and the pattern "###,###,###,###,##0.00", with a space and applyOutput.totalAmountCurrency appended. The other screens being brought over use the same pattern, but some call format and others call format5, and some import AmountFormatter from core while others import it from app.core. Nothing in the names explains how the variants differ, so the plan is to move every call site onto one entry point, NumberFormatter.format, imported from app.core. Here that means swapping the import and the single call. The pattern string and the appended currency stay as they are, so 1500.5 + 2000 should still show as 3,500.50 plus the currency.

What needs checking is whether format and format5 really behave the same on inputs like null, negative values, or rounding at the third decimal. I have not confirmed that, and this call site passes totalAmount straight through. The remaining AmountFormatter callers across the project also need moving. A test should pin down that a value such as 3500.5 formats as "3,500.50" and that negative or large amounts give the same output as before.